The invocation handler's `invoke` method names its argument array `argArry`. The name is misspelled, and it does not match the usual `args` name from `InvocationHandler`. Other parts of the SDK are also getting clearer parameter names. For example, `advId` becomes `appKey` where the value is really an app key, and the `isCached` javadoc typo gets fixed. This method should follow the same naming: call the arguments `args` everywhere in the method and in its javadoc. Behaviour must not change, because this is only about readability and consistency.

Today `invoke(Object proxy, Method method, Object[] argArry)` walks the parameters. It sets `argCount` to 0 when the array is null and to its length otherwise, then checks each parameter's annotations. For `HttpKeyName` it wraps a `Map` in a `JSONObject` or a `List` in a `JSONArray` and writes the result back into the same array slot. It then puts the string form into `tempParams` (or null if the argument is null) and the object itself into `jsonParams`. For `HttpHandleTag` it parses `argArry[i] + ""` as an int. For `HttpCallback` it casts a non-null argument to `FTHttpCallBack`. The logic is fine; only the name is awkward, and the `@param argArry` javadoc carries the misspelling too.

I'm doing a plain rename to `args`, the conventional name for this parameter. Renaming inside a method body can't affect callers, because the proxy machinery calls `invoke` by position. I have to update every use: the null-guarded length, the in-place JSON wrapping, both map puts, the tag parse and the callback cast. I'll update the javadoc line as well, so the docs don't go on naming a parameter that no longer exists. No local variable or field is already called `args`, so the new name shadows nothing. Nothing outside this method should need touching for this file. The related renames elsewhere (`appKey`, `id` in `onAdLoadFailed`, `adType` in `IFTADSdkApi`, `tag` in the `onResponse` overrides) are separate and also purely nominal.

The edge cases stay exactly as they are, and I'm not changing them here. A null array still yields zero iterations. A null `HttpHandleTag` argument still becomes the string "null", and `parseInt` throws on it, as the existing comment says. The in-place replacement of a Map or List still changes the slot in the argument array that the proxy passes to `invoke`. The rename must not disturb any of this.

To check it, the existing request path is enough. A proxied call with a Map argument should still send the same JSON text in both param maps. A handle-tag int should still parse, and a callback should still be picked up. The build compiling with no leftover `argArry` reference is the main check.